The H5 bridge still routes web pages through the old web module: inner-web and type-0 links open the legacy web activity, and page-config updates only reach the legacy web fragment. The rest of the app has moved to the common web activity and the SDK's web view fragment. Links should open in the current web screen, and updatePageConfig calls from JavaScript should reach the fragment that actually hosts the page. Otherwise they are silently dropped.

WebModuleBridge currently imports WebModuleActivity and WebModuleFragment from the old web module. Two places use WebModuleActivity: openInnerWeb, and openWebModuleWithType when type is 0. The page-config handler does an instanceof WebModuleFragment check on the weak fragment reference. Inside that branch it calls updatePageConfig and returns. Other files around this bridge now go through the common-library classes, for example MyCommonWebActivity, which JsBridge, the subclass, already imports. Pages hosted in the newer fragment therefore fail the instanceof check, and the config update never reaches them. I'm swapping the activity for MyCommonWebActivity and the fragment type for QfqWebViewFragment.

I'm keeping the existing openActivity and runOnActivity paths as they are. Non-zero types still go to AdHelper.handleResult. The empty-url/ext guard and the weak reference handling stay untouched, so the only behavioural change is which classes are targeted.

I still need to confirm that QfqWebViewFragment exposes updatePageConfig(String, String) with the same meaning, and that MyCommonWebActivity reads the url and title extras that openActivity puts in. I also need to check whether anything still references the old web module, so it can be dropped from the build.

A test should cover two things. Calling openInnerWeb should launch MyCommonWebActivity with the url and title. When a QfqWebViewFragment is attached, the config update should reach its updatePageConfig. When url or ext is empty, it should not.